The retro-credit restaurant-selection screen cannot be built or provided today. Its view model depends on a restaurant retro-credit use case and a base view model location that no longer line up with the rest of the app. Restaurants for this step should come from the shared restaurant search, so users can pick a restaurant when requesting retro credit.

Right now RetroCreditSelectRestaurantViewModel imports RestaurantRetroCreditUseCase and extends BaseViewModel from com.bellavia.ordering.ui.base. The DI module only registers RetroCreditViewModel with SubmitRetroCreditUseCase, so nothing supplies this view model. I plan to wire it to RestaurantSearchUseCase. I'll import that use case under the alias RestaurantRetroCreditUseCase instead of renaming every reference in the class body. That keeps the rest of the file as it is. The catch is that the search use case has to expose whatever methods the class already calls, and I still need to check that.

BaseViewModel now comes from com.bellavia. I'm also adding androidx.lifecycle.map, probably for transforming LiveData. Alongside this, the Koin module gets a factory that builds the view model with get<RestaurantSearchUseCase>(). A test should confirm that the module resolves this view model, and that search results map into restaurant options correctly.